The lazy singleton accessor for HttpRequestManager uses double-checked locking on a plain static field, so under concurrent access a thread can see a non-null but not fully constructed manager. getInstance() should reliably hand every thread a completely initialized instance, including after shutdown recreates it.

Right now getInstance() reads the static instance field outside the lock, and if it is null it synchronizes on the class, checks again and constructs. Because the field is not volatile, the Java memory model allows the reference to be published before the constructor's writes (such as requestService being set to a new TaskExecutor) are visible to other threads. A thread taking the unsynchronized fast path could then use a half-built manager. The comment says the manager is rebuilt after shutdown, so instance is probably cleared and reassigned over time, which makes the race more than a startup concern.

Making the field volatile fixes visibility. I also read it into a local once per path, so the common case does a single volatile read and the method returns the same reference it checked, even if shutdown nulls the field in between. Synchronizing the whole method would also work but adds locking to every call. A holder-class idiom doesn't fit because the instance must be recreatable. A reliable test for this is hard. At minimum, concurrent callers should all get the same non-null instance with its executor set.